The virtual server interface can remove processing units but offers no way to take whole processors out of a running server. Its ethernet adapter call also gives callers no way to say the add is part of a concurrent action. Both are needed by callers driving dynamic reconfiguration.

ISMVirtualServer already has removeProcessingUnits(float), throwing DynamicProcConfigError, VSIllegalStateException and ISMException, and addEthernetAdapters taking only a list of VSVirtualEthAdapterBean. Callers that want to drop whole processors, or add adapters as one part of a larger concurrent operation, have nothing to call. I'll declare removeProcessors(float processors) with the same checked exceptions as removeProcessingUnits. I'll add an overload of addEthernetAdapters taking a boolean concurrentAction rather than changing the existing signature, so current callers keep compiling.

Because this is an interface, every implementing class needs both new methods. The existing one-argument addEthernetAdapters probably should delegate to the new overload with false, but I need to check how the implementations handle it. The processor count is a float, like the other resource methods, so implementations should probably reject values that are not whole or that exceed what is assigned. Tests should check that removeProcessors raises DynamicProcConfigError on failure and VSIllegalStateException when the server is in the wrong state, and that both addEthernetAdapters forms behave the same when concurrentAction is false.